The dialog builder, the base activity, the audio language picker and related helpers have been renamed across the project. The intelligent-map marker detail activity still calls them by their old names, so it no longer builds. It uses the old builder factory and setters, the old page-name override, an inherited context field, and the old audio-select listener setter. Please bring this activity onto the current names. Every dialog must keep its wording, colours, icon, cancel rules, animation and button-to-action wiring, so that adding, cancelling and acknowledging show reminders behaves as it does today.

Today this activity builds four modal dialogs from the same chain. Three are reminder dialogs: add, cancel, and an information-only notice. The fourth is the non-WiFi prompt. Each chain starts from `ModalDialogBuilder.create(this)`. It then sets title, title colour, dim colour, message, message colour, background colour, icon, cancelable, duration and the `Slideright` effect, and finishes with left/right text and listeners. The activity also overrides `getPageName()` to return an empty string. It hands `mContext` to `ImageLoader2.loadScaled` for the poster and the animal photos, and it registers `audioSelectListener` through `setOnAudioSelectListener`. All of these names have moved in the shared code. The neighbouring fragment now uses `activity` where it used `mContext`, and the base title activity has moved to `defaultTitle` and `hostContext`. So this file fails on every one of those calls.

The fix is a straight rename onto the builder's new vocabulary. `getInstance` replaces `create`. `setTitleText`, `setTitleTextColor`, `setMessageText`, `setMessageTextColor`, `setIconDrawable` and `setCancelableEnabled` replace their short forms. The old dim colour goes to `setTitleDividerColor`, and the old background colour goes to `setBackgroundFilterColor`. The left button becomes the positive button and the right button becomes the negative one. I keep the side-for-side mapping rather than swapping by meaning. In the cancel dialog the left button reads "否" and only dismisses, while the right reads "是" and runs `removeRemindConfirmListener`. Mapping by position keeps that wiring exactly: positive is "否" and dismisses, negative is "是" and removes. Reordering by meaning would quietly move where the buttons appear. The non-WiFi prompt keeps `cancelDialogListener` on "继续" and `wifiConfirmCancelListener` on "取消". I am only renaming here, not reassigning those listeners.

The two colour setters deserve a look. Their new names suggest they may apply colour to a different element than the old dim and background setters. I still need to check in the builder that `setTitleDividerColor` and `setBackgroundFilterColor` take over what `setDimColor` and `setBackgroundColor` did. Otherwise the dialogs will render differently even though they compile.

The page-name hook becomes an override of `getTitleText()` that still returns an empty string. For the image loads I pass `ChimelongIntelligentMapMarkerDetailActivity.this` rather than reaching for a renamed inherited field. The activity is a valid context for these two calls. The sibling files seem to be moving away from a shared `mContext`, and an explicit reference avoids depending on whatever the base class now calls its context. The audio picker keeps `audioSelectListener` but registers it via `setOnSelectListener`.

Every builder call keeps its current behaviour. The add and cancel reminder dialogs and the information notice stay non-cancelable with a 700 duration, and the non-WiFi dialog stays cancelable. The information notice still has only one button, so it sets only the positive text and listener. I also have to confirm that `getTitleText` is the actual abstract hook in the current base activity. If it is only an unrelated method of the same name, the override annotation will fail to compile or the analytics page name will go missing.

For checks, a build of this activity is the first gate. Beyond that, a UI test should open each dialog and pin down several things. The button labels should sit in their current order. Tapping "是" in the add dialog should reach `loadUserInfo` through `addRemindConfirmListener`. Tapping "是" in the cancel dialog should remove the reminder, while "否" only dismisses. The reminder dialogs should ignore back and outside taps, while the non-WiFi dialog can be dismissed that way. Finally, the test should check that the poster and animal images still load and that choosing an audio language still reaches `audioSelectListener`.